In the forgot-password screen, the email check keeps a throwaway Matcher variable and imports a class that is only needed for it. This is minor clutter that makes a small helper harder to read. The wanted outcome is simpler code that validates email addresses exactly as it does today.

Right now isEmail in ForgotPasswordActivity compiles a pattern requiring one or more characters from [A-Za-z0-9._%+-], an @, a domain part from [A-Za-z0-9.-], a literal dot, and at least two letters. It stores the matcher in a local called mat and returns mat.matches(). That local is used only once, and it is the sole reason java.util.regex.Matcher is imported. I plan to chain the calls as pattern.matcher(email).matches() and remove the import, while keeping java.util.regex.Pattern.

I am not going to move the compiled Pattern into a static field or replace it with Android's built-in email pattern. The built-in pattern could change which strings are accepted or rejected, and this cleanup should not change behaviour. Because matches() still runs against the whole input, edge cases such as a trailing space or a missing top-level domain should be handled exactly as before. A test should confirm that a valid address returns true, and that "a@b", an empty string and input with surrounding whitespace all return false.